The navigation dispatcher's public methods are being renamed across the app, and the via-point search screen still calls them by their old names, so it no longer matches the dispatcher's API. It should use the current names while behaving exactly as before when a POI is picked.

When the user picks a POI, the via-point search screen refreshes the display area through NaviEventDispatcher. It reads the controller's map data and applies it as the current map data. It then reads the map data again and moves the coordinates to the POI. If the scale id is above 17 it caps it at 17, so 20 becomes 17 and 12 stays 12. Last, it sends a MapDataRequest built with a null second argument. The dispatcher's methods now go by different names, and other callers such as MapInfoRefreshTask and MultiModalFragment are moving to them too. So this screen must switch to setCurrentMapData, getControllerMapData and acceptsTrigger.

I'm keeping the same call order, arguments, double lookup and scale cap. I don't want to merge the two reads, because that could quietly change which object gets mutated. A check of the dispatcher is still needed to confirm each renamed method keeps its old behaviour. A test should pin that picking a POI produces a request carrying the POI's coordinates, with scale 20 sent as 17 and 12 left as 12.